The LINE login code calls the LINE SDK through single-letter names such as `c_2.a().c().c()`, `result.d()`, `result.g().b` and `result.h()`. Nobody can tell from the code which call logs out, starts a login, reads the status, the access token or the failure cause.

The same unclear calls also appear in application start-up, account logout, the Thai event viewer and the login test. They should all use the SDK's named API so the code reads clearly and can be maintained.

Behaviour must stay exactly the same.

Today the NeoId login handler in `LineLoginActivity` checks each response. If the error code is not `NONE` and its code string equals "430", it calls `c_2.a().c().c()`, which is the LINE sign-out. Then every response goes on to `super.onResponse()`.

`startLineLogin()` starts a LINE login through `c_2.a().c().a(this)` and attaches a listener whose callback method is just `a`. The callback switches on `result.d()`. On `SUCCESS` it takes the token from `result.g().b` and sends the integer channel-id resource as its decimal string. In the default branch it logs `result.h()` as the error and shows the login-error dialog with it. None of these names tell the reader what they do, and the comment above the 430 branch can only call the logout "the extra c_2 call".

I want to move to the SDK's named entry points: `LineSdkContext.getInstance().getAuthManager()` with `logout()` and `login(this)`, a `LoginListener` whose callback is `onLoginResult`, and `getStatus()`, `getAccessToken().accessToken` and `getCause()` on the result. I could instead keep the cryptic calls and add comments, or hide them behind a small local wrapper. A wrapper would only add a second layer of naming over an SDK that already exposes readable methods.

The old names stop working once the SDK classes are renamed, so every call site has to move at the same time:
- the application's `initLineSdk`, which uses `LineSdkContext.init` and an `AccessTokenListener`,
- `LoginAccountActivity`'s logout,
- `ThaiEventViewerActivity`, which reads the `AccessToken` and its `accessToken` field,
- `LoginTest`, which asserts the token is null after logout.

Any other references still need a search. The control flow in this file stays the same: the "430" check, the unconditional call to `super.onResponse`, and the channel-id-to-string conversion. The comment wording changes to match. A test should pin three things:
- after logout, the access token reads as null;
- a 430 response triggers the sign-out;
- a successful login passes the token string through unchanged.